On the smart scheduling screen, the focus time switch is not kept. Turning it on and saving does not stick, and reopening the screen shows it off. Users expect the focus-session toggle to persist the same way the work hours, sleep and weekend schedules already do.

The save handler in SmartSchedulingActivity builds a SmartScheduleMode for each of three modes and writes it through notificationRepository.setSmartScheduleMode. Its closing comment says the screen finishes only after all three modes are written. The focus time switch has no matching entry, so its state is never stored. I'll add a "focus_time" mode of type "focus" whose isEnabled comes from focusTimeSwitch. It has no times of its own, so startTime and endTime are empty strings and days and blockedApps are empty lists. The comment before finish() changes to four modes. I still need to check that the screen reads "focus_time" back when it loads. Otherwise the switch would reopen unchecked even after a correct save.

In the settings test for smart scheduling, the round-trip case already checks work hours and the start time. I'll also check the focus time switch before saving and assert that it is still checked on the reopened screen. That covers both the write and the read-back.